The furnace tests and the block's use handler look up the block entity through a `getBlockEntity` call on the world. Elsewhere the code reaches the world only through its intermediary-style names, so this call stands out. It needs to match those names so the furnace opens its menu when a player uses it and the tests compile and run.

The test helper `furnace(...)` already places the block with `world.method_8652` and fills slots with `method_5447`. It then casts the result of `world.getBlockEntity(at)`, and the placement test checks `world.getBlockEntity(pos)` with `assertInstanceOf`. `NetherrackFurnaceBlock.method_55766` also checks `world.getBlockEntity(pos)` before calling `player.method_17355`. Every other world access in these spots uses the `method_`/`field_` form, so the `getBlockEntity` calls are probably the one place out of step. The fix is to use `method_8321`, which is the same lookup under the naming the rest of the code uses. Adding a helper or wrapper would only hide the mismatch.

The side check on `field_9236` and the returned `class_1269.method_29236` stay as they are. Other files likely have the same call and still need a grep. The existing `assertInstanceOf` check should pin the lookup. A use-interaction test would confirm that the menu opens only on the server.